A comment in HomeViewModel explaining how home sections are sorted and filtered sits in the wrong place. It is in the screen-load handler, above the status check, and not where that logic actually runs. Readers are misled about where sorting and visibility filtering happen. It should sit with the code it describes.

Right now the comment saying sections are sorted by order, kept only if visible for the user's country, region and zone, and that missing location values are passed as "" sits in the handler that tracks the screen view, stops the splash trace and switches on dataModel.status. That block does none of this. The sorting by sequence and the filter through validateSectionVisibility both live in withVisibleSections, which reads homeMetaData from remoteConfig. So the comment describes code somewhere else.

I'm moving those two lines to the top of withVisibleSections, right above the sortedBy call. The comment about only a Success status changing the state stays in the handler, because that one does describe the when block. This is purely a comment move with no behavior change, so nothing else needs editing and no test is needed. Existing tests should keep passing unchanged.